The responsible-gambling screen's navigation directions to the web navigator do not build against the `NavDirections` interface the project uses. That interface expects methods, not properties. The directions need to build again so the web navigator keeps opening with the right action, navigation target and redirect URL.

Right now the directions class overrides `actionId` as a property set to `R.id.action_responsibleGamingFragment_to_webNavigatorFragment`. It also overrides `arguments` as a property with a custom getter. That getter builds a Bundle: it puts `navigation` as Parcelable or Serializable, leaves the key out if it is neither, and stores `redirectUrl` as a string. The `NavDirections` version we build against probably declares `getActionId()` and `getArguments()` as plain Java methods. Kotlin will not let a property override those, so the overrides fail.

My fix is to turn both into overriding functions and keep their bodies unchanged, including the `CAST_NEVER_SUCCEEDS` suppression on the arguments builder. I am not adding wrapper properties alongside. The splash, environment and forgot-password directions need the same conversion. A test should check two things: the action id equals the responsible-gaming-to-web-navigator id, and the bundle holds `redirectUrl` plus `navigation` under the right type for both the default and the custom values.